In the browse filter, unchecking a tag that opens sub-filters, such as "Table & Cards", also wipes tags applied in other groups. A selected provider tag like "NetEnt" is silently dropped and the game count changes. Unchecking one tag should leave every other group's selections as they are.

`removeSubGroupFilters` in `BrowseFilterAdapter` removes the sub-group rows. It then walks every value of `mGroupViewMaps`, reports each view's applied filters through `onTagStatusRemoveGroups` and clears them. So any group, including one holding "NetEnt", loses its state. I'll loop over the removed sub-filters instead, look up each one's group view, and skip any that has none. The simpler choice of clearing everything at once is exactly the bug. In `BrowseFilterGroupView`, a single-selection group also removes and reports the tapped filter itself as deselected before its new state is applied. I'll skip that filter so it is reported only once, and update the doc comments to match.

The test edits the navigation stub so Providers shows as a tag group rather than the provider picker. It taps NetEnt and expects "4 games". It then checks and unchecks "Table & Cards" and expects "4 games" again.